SignalProviderFactory builds an object named SignalProviderImpl, but another class, the token provider, already carries that name. Having two unrelated things under one name confuses readers and tooling. The factory's product needs its own distinct name that says it just holds SDK signal inputs.

Right now SignalProviderFactory's get() pulls a fresh value from each of its providers every time it is called: executorProvider, sdkSignalsProvider, requestInfoProvider and the rest. It passes them into a new SignalProviderImpl and caches nothing. The trouble is the name. SignalProviderImpl is also the token provider's name, so anyone reading or searching runs into two unrelated types. What the factory builds is only a holder for the dispatcher, the signals source, the request info and a runnable class name. I'm giving it its own class, SdkSignalsHolder, with final public fields and a four-argument constructor. That is better than renaming the token provider, which probably has real callers. Nothing calls the new holder except its constructor.

The factory's class comment and the comment in get() have to name the new type. get() keeps its behaviour of building a fresh instance with no caching. Any other code that expects the factory's output to be SignalProviderImpl still needs a look. A test should check that get() returns a SdkSignalsHolder whose fields are the values the providers supply, and that each call returns a new object.